The package-list activity does not compile: it imports the tracking-id type of `PackageContainer` through the unusual name `PackageContainer$ID_TYPE`, which does not resolve as a source reference. The activity has to build again, and checking whether a tracking id is in the list must keep working.

`PackageListActivity` asks `packages.contains(trackingId, ...)` with the `TRACKING_ID` constant. It reaches that constant through an import of `PackageContainer$ID_TYPE`. It is unclear why the name has that form. `ID_TYPE` is a nested type of `PackageContainer`, so a Java source reference has to be `PackageContainer.ID_TYPE`, and the dollar form fails to compile.

I will delete the dollar import and qualify the constant in place as `PackageContainer.ID_TYPE.TRACKING_ID`. The `PackageContainer` import already present covers it. I am not adding a separate import of the nested type, because the qualified name is clearer at this single use. Behaviour stays the same, including the null-pointer risk the comment describes when this runs before a subclass's `onCreate`.

Other classes probably have similar unresolvable references, such as the `a.c` call in `PickupListFragment`, which becomes `TextUtils.isEmpty`. A search across the project is still needed. A test should confirm the module builds. It should also check that `contains` returns true for a tracking id that is in the list and false for one that is not.